The score card's overflow menu lets a scorer override the match overs and the chase target mid-match, but nothing in the activity tests checks that these overrides actually take effect. Without that coverage, a change could break them quietly. The wanted outcome is test coverage showing two things. First, an overs override ends the first innings at the new over count, and the chase then gets the right runs-and-balls target. Second, a target override during the chase changes the displayed requirement straight away.

The score card activity test already drives a Scorer helper through choosing players, scoring runs and reading the screen binding. It never touches the menu icon `ivMenu` or the override dialogs, so the "override overs" and "override target" paths go unchecked. The test needs to act like a user here: click `ivMenu`, pick the item from the popup, and type into the dialog's field. Calling into the activity directly would skip the wiring between the menu ids, `ce_oversedit` and `ce_targetedit`, and `txt_override`. Robolectric's ShadowPopupMenu can return the latest popup, and `performIdentifierAction` selects an item by id. `Fixture.dialog()` presumably returns the latest dialog.

Both scenarios follow the same steps, so I'll pull them into one private helper. It opens the menu, selects the item, fills the EditText, clicks `txt_override`, settles the scorer, and returns the dialog. Returning the dialog matters: after the target override I probably need to click `txt_close` myself, because the dialog may stay open after applying. I'm inferring that from how the flow should read, and I need to check it against the activity.

The test body overrides overs to "1", then scores six singles. The "Overs up" dialog should appear. After acknowledging it, the target should read "Tigers need 7 runs in 6 balls": six runs scored, target seven, one over. Next, in the chase, I override the target to 20 and score a single. The screen should show "Tigers need 19 runs in 5 balls". That pins down that the new target replaces the old one rather than adding to it, and that the ball count still comes from the overridden overs. The test needs new imports for Dialog, EditText and ShadowPopupMenu.